The remove animator for list items does not line up with the RecyclerView item-animator API. Its overrides and its animation calls use names that are unclear and match nothing in the framework or animation library. Removed rows should slide left over one second and the module should build cleanly.

`TranslateRemoveItemAnimator` extends `SimpleItemAnimator`, but its `@Override` methods are named `G`, `D`, `l` and `x`. These are not the framework hooks, so the annotations cannot compile, and RecyclerView would never call them anyway. Dropping `@Override` would hide the error but leave the class not implementing `animateRemove`, `animateAdd`, `runPendingAnimations` and `endAnimations`. The right fix is to name the methods after the hooks they are meant to implement. The animation body has the same problem: the nineoldandroids `ObjectAnimator` exposes `setDuration` and `start`, not `l` and `s`.

The bodies themselves stay as they are. `animateRemove` slides `translationX` from 0 to -100 over 1000 ms and returns true, and `animateAdd` returns false. The other overrides in the class still need a look for the same naming issue. Other classes probably need similar realignment, such as TitleBar callers using `findCustomViewById`. A test should check that the class compiles and that removing an item drives `animateRemove`.